The start command that plays the app from start.args can press keys and type text, but on the phone it cannot tap anything. Phone screens are touched, not driven by a D-pad, so most phone screens cannot be reached that way. Tapping a view by its text exists only as a helper inside the phone tests. It matches only visible text, so icons are out of reach, and it looks only at the activity's screen. I want a tap:TEXT step in start.args that works on the phone, with _ standing for a space. It should also reach icons by their description and work on a dialog on screen. The tests should tap the same way.

Today Phone.tap walks the decor view of device.getActivity().getWindow(). It skips anything not VISIBLE and visits children from last to first. When a TextView's text equals the wanted text, it climbs the parents to the first one with click listeners and calls performClick. A miss fails an assertTrue, and a hit is followed by device.settle(). Phone.drawer runs the same search, limited to R.id.mobile_content_drawer. All of this lives in a test helper, so Start cannot use it. Because it matches only TextView text, an icon-only button cannot be tapped. Because it starts from the activity's window, a dialog's buttons are probably out of reach.

I will move the search into Device as a public tap(String) that starts from Device's own getWindow(), the window its key sending already uses. That is probably the dialog shown last, or else the screen. A miss throws IllegalArgumentException instead of a JUnit assertion, because Start is a runner, not a test. The match also accepts a view whose content description equals the text. ViewGroups are checked too, after their children, so a described container can be tapped. String.valueOf covers a null description. Start gets a tap: step that turns _ into a space, since a space probably cannot appear inside one step of start.args.

Phone keeps openDrawer, touch, fill and find, and its own tap goes away. Phone.drawer opens the drawer and then calls device.tap. It now searches the whole window instead of only the drawer. That works because children are visited last first, and the open drawer is probably drawn over the content, so its item should be found first. This needs a check wherever the content shows the same text. Every Phone.tap call in the mobile tests becomes phone.tap. Those tests should still pass and pin down tapping text on screens and in the drawer.